On the standard Android path (type 3), switching the status bar to dark icons replaces every system UI visibility flag on the decor view. Switching back to white icons resets them all to zero. This throws away other flags, including the layout flags from makeStatusBarTransparent, so content can jump out from under the bar. Toggling icon colour should change only the icon colour.

In the type==3 branch, the dark-icon method calls setSystemUiVisibility with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It even carries a comment saying it re-adds LAYOUT_FULLSCREEN because it overwrites everything. The white-icon method sets visibility to 0. That wipes whatever makeStatusBarTransparent set, and any other flags the host activity relies on. After toggling to white icons, the layout is no longer drawn under the bar. Re-listing a few known flags by hand is fragile, because any flag nobody thought of still gets lost.

I'll read the decor view's current getSystemUiVisibility() and change only the bit that matters. The dark method ORs in LIGHT_STATUS_BAR, and I keep LAYOUT_FULLSCREEN in the OR so content stays under the bar even if it wasn't set yet. The white method ANDs with the complement of LIGHT_STATUS_BAR. Both comments need rewriting to match. A test should call makeStatusBarTransparent, toggle dark then white, and check that the layout flags survive while the light bit goes on and off. It should also check that an unrelated flag set beforehand is left untouched.